The field names on the poll option binding are too generic to tell apart when poll code reads them. Examples are `answer`, `answerPercent`, `percentGuideline`, `optionImage` and `progressBar`. The sibling plain poll option binding is moving to storyteller-prefixed names. The gradient variant should match, so poll code can address both kinds of option through the same field names.

Today `PollOptionGradientBinding` exposes its child views as `answer`, `answerPercent`, `percentGuideline`, `optionImage` and `progressBar`, alongside `rootView` and `textBackground`. `PollOptionBinding` is being renamed to `storytellerPollAnswer`, `storytellerPollAnswerPercent`, `storytellerPollGuidelinePercent` and `storytellerPollProgressBar`. If the gradient binding kept the old names, the two option types would drift apart. Code that handles both would need to know which binding it holds just to pick a field name. I rename the gradient fields to the same storyteller-prefixed names and give the image `storytellerPollOptionImage`. I leave `textBackground` and `rootView` alone, since the plain binding keeps those too.

The constructor keeps its parameter names and order. Only the assignments move to the new fields. That matters because the binding is built by hand, and callers pass views by position, so no caller breaks on the signature. What does break is every read of the old field names. `StoryListBinding` holds four of these bindings, as `firstItem` through `fourthItem`. Any poll code that reads `.answer`, `.progressBar` and the rest probably needs updating, and I still need to search for those uses. A compile is the real check here. A simple test could build the binding and assert that each new field holds the view passed in at its position.